Two things go wrong in the works management screen. When the source or cropped image file for an upload is missing, nothing tells the user and the upload goes ahead anyway. After a user grants the system's delete consent, the retried delete goes after the wrong image, because the URI is looked up again from the upload paths rather than being the image the user tried to delete. Uploads with missing files should stop with the usual upload error toast, and consent should retry the exact image that needed it. The popup and tab code should also be readable.

Right now the upload path builds a `File` for the source and the cropped path and checks `exists()` on both. The `if` body is empty, so a missing file changes nothing: the loading message "正在上传图片.." appears and the upload proceeds with a file that isn't there. The intent is plain. If either file is missing, show `R.string.upload_error_tip` as a short toast and return before any loading or network work starts.

The delete-consent flow has a subtler problem. `deleteImage` catches `RecoverableSecurityException` on Q and above and launches the system intent sender with `deleteRequestCode`. When `onActivityResult` gets `RESULT_OK`, it calls `ImageStorage.findImageUri(this, imagePath)`. But `imagePath` is documented as holding the combined upload paths that `UploadHelper.splitPaths` separates. It was never the image being deleted, so the retry can resolve to a different file or to nothing at all. I won't try to rebuild the URI from a path. I'll store the URI in a nullable `Uri?` field at the point where the exception is caught, just before `startIntentSenderForResult`, and retry with that. `deleteImage` already takes a URI, so passing the stored one keeps the retry on the same code path. The cancel branch still leaves the file alone. I'll also drop the `imagePath` doc text about delete consent, since it would now be wrong. One edge case: if the activity is recreated while the consent dialog is up, the field will be null on return, so `deleteImage` has to tolerate a null URI. I still need to check that it does.

The popup code for level-up and experience dialogs uses members with unclear names. `e5.c_2` has fields `c` and `e`, `i5.f_2.m` takes a context, and the popup has `b_3` and `C()`. From how they're used, these are the library's `PopupInfo` with `isDismissOnTouchOutside` and `maxWidth`, `XPopupUtils.getAppWidth`, the view's `popupInfo` property, and `show()`. I'll use those names. The width stays integer math at 80/100 of app width. The existing comment about assigning before showing also needs its `C()` reference updated.

The tab code has the same issue. `g(position)?.a()`, `i()`, `b(layout)`, `.f`, `a(tab, b_3.size, selected)` and the listener list `L` become `getTabAt(...)?.select()`, `newTab()`, `setCustomView(...)`, `customView`, `addTab(tab, tabCount, selected)` and `addOnTabSelectedListener`. I'll drop the hand-written `contains`/`add` on the internal list. The public add method is the right entry point, though I still need to confirm it ignores duplicates, because the existing comment says equality on `WorksTabListener` is what stops repeated registration across `onCreate`. The first tab stays the only one created selected, and a `TabIndex` extra that `getTabAt` can't resolve still selects nothing.

Other files change along with this one. `FragmentListPagerAdapter` is probably getting a wider constructor, so I'll pass `null, 4` here. I need to check what those parameters mean and confirm the 4 matches what this pager expects. `fragments` and `description` get `@JvmField`, probably so Java code such as the tab listener can reach them as fields. Any Java callers still using getters will need a look.

Tests should cover three things. With a missing source or cropped file, the toast shows and no upload or loading starts. After a simulated recoverable delete failure and a `RESULT_OK` result, `deleteImage` is called with the URI that failed, not one derived from `imagePath`, and a cancel deletes nothing. On tab setup, each title gets a tab, only index 0 starts selected, `TabIndex` selects the matching tab, and recreating the activity doesn't register duplicate listeners.